Each repository function in the checkout and table modules reaches logging, request tracing, the token cache and the session manager through its own mix of calls. Some import tracing.Logging and others tracking.Logging. Some log with log(..., transport = true) and others with report(..., upload = true). Some clear the session with clearSession() and others with clear(). Some fully qualify TokenCache and ApiException inline. The order-unlock function should use the same shared error-reporting, trace and session entry points as its siblings, with exactly the same behavior. That way the wrappers can be maintained and audited as one pattern.

Today unlockOrder records the request by reading url(), method() and body() from RequestTrace.requestInfo right after api.orderCheckoutUnLock returns. On failure it reads them from the failed HTTP request, or falls back to the same trace object. Failures are logged through Logging.logger.log with transport = true, and the trace is cleared afterwards. A 401 compares the Authorization header of the rejected request with com.fensaren.project_common.cache.TokenCache.instance.token(), written out fully qualified. Only a match with a non-empty cache calls SessionManager.instance.clearSession(). Any other 401 logs an "Exception" entry. A nonzero business code logs phase 2 and clears the trace. Code 0 returns without either.

The problem is not in this function's logic. The same wrapper pattern is copied across repositories, and each copy talks to a slightly different facade. The table repositories import tracking.Logging, call report and pass upload = true. They clear the session with clear(). This file imports tracing.Logging, calls log and passes transport = true. I want every copy on one API: ErrorReporter.report and ErrorReporter.stackTrace for logging, RequestTrace.current for the trace, TokenCache.currentToken() and SessionManager.onUnauthorized(). Then a reader sees the same shape everywhere.

I could instead pull the whole snapshot, 401 and phase-1/phase-2 flow into one shared helper, since the copies are nearly identical. That is a bigger behavioral change, though. The copies differ in small ways, such as token masking versus token hashing in the 401 log. So I am doing a mechanical switch of entry points. I keep the control flow, the log keys, the message text and the ordering exactly as they are. The file's header comment and inline comments mention RequestTrace.requestInfo, so they need to say RequestTrace.current instead.

Order matters most here. The snapshots have to be taken before any clear(), and clear() has to stay after each report call, because the phase-1 xid falls back to RequestTrace.current.xid(). TokenCache.currentToken() probably returns a non-null String, since the condition calls currentToken.isEmpty(). That still needs a look. onUnauthorized() has to do at least what clearSession() did, and upload has to mean what transport meant, or reports may stop being sent. I will confirm both before relying on them. With the inline qualified name gone, TokenCache needs a proper import.

The other repositories need the same treatment. preOfflineCheckout also needs TokenCache, ApiException and SessionManager imported. The table queries drop tracking.Logging, and their inline ApiException reference becomes an import. Some repository files are probably not touched yet. I need to search for every remaining use of Logging.logger, requestInfo, TokenCache.instance and SessionManager.instance. Otherwise both facades stay alive side by side.

A test should pin down the following. First, a thrown failure produces exactly one phase-1 "apiError" report with upload = true. That report carries the URL, method and body from the failed request, or from RequestTrace.current when there is no request URL. The trace is cleared only after that report. Second, a nonzero code produces a phase-2 report and a clear, and code 0 produces neither. Third, a 401 whose token matches a non-empty cache calls onUnauthorized. A mismatched token or an empty cache reports "Exception" and leaves the session alone. Finally, the function always returns a BaseModel and never rethrows.